This presenter, which favorites and unfavorites a topic, still depends on the old support lifecycle host and the old core library's response type. It also uses the old names on the video API implementation. Neighbouring presenters are being moved to androidx's LifecycleOwner and the app's own network layer, so this one no longer fits. Callers cannot hand it a LifecycleOwner, and it may not build against the renamed API. It should take a LifecycleOwner and use the current response type and service naming. Favoriting and unfavoriting must behave exactly as they do now.

Today the constructor takes an UpdateCallback and a support.lifecycle.LifecycleHost and passes both to BaseAbstractPresenter. It then creates a VideoApiImpl as mModel. Each of the two request methods works the same way. It casts mModel to VideoApiImpl and reloads its apiService field from RetrofitClient. It then calls favoriteTopic or deleteFavoriteTopic with topicId, subscribing on io and observing on the main thread. The observers deal in lib.core.net.bean.ApiResponse. The sibling presenters (TagPresenter, LoginPresenter) are moving to androidx LifecycleOwner, app.network.response.ApiResponse and a `service` field on their impls. So BaseAbstractPresenter and the API implementations have probably moved too, and this file has to follow.

I'm keeping this a mechanical move. The constructor parameter becomes LifecycleOwner, and the ApiResponse import changes. On the model, `apiService` becomes `service`, and the delete call becomes `unfavoriteTopic`, which I expect to be the renamed endpoint. The new GetTopicOrMindPresenter drops the model and uses a `request(...)` helper instead. Rewriting this one to match is tempting, but it would change structure in a change that is meant to be a rename. Keeping the cast, the per-request reload and the io/main threading means behaviour stays exactly as it is. On RetrofitClient the field keeps the name `apiService`; only the impl's field changes.

Every caller that builds this presenter with a LifecycleHost still needs a look. Probably it already passes an androidx Activity or Fragment, which is a LifecycleOwner. I also have to confirm that VideoApiImpl really exposes `service` and `unfavoriteTopic`. A test should pin down that the constructor accepts a LifecycleOwner. It should also check that favoriting hits favoriteTopic and unfavoriting hits unfavoriteTopic with the same topicId, and that results reach the view on the main thread.